The event bus calls across the app go through classes with unclear names: m.b.a.c_2 with methods f(), o(), t() and y(), and an annotation m.b.a.i_2. In ResourceActivity, the follow, unfollow and delete flows post events through these. The follow, login, logout, release and set-top handlers are marked with i_2. Nobody reading the code can tell what library this is or what the calls do. We want every screen to use the standard greenrobot EventBus API directly. Event delivery must behave the same, so the code becomes readable and maintainable.

Today ResourceActivity imports c_2 and i_2 from m.b.a. It posts a FollowEvent with isFollow "0" in one place and "1" in another, and a DeleteEvent with success and id, all through c_2.f().o(event). The handlers onFollow, onLogin, onLogout, onRelease and onSetTop carry the @i_2 marker. The other screens show the full pattern. In PendingOrNotPassFragment, registration sits next to an existing "subscribe to ReleaseEvent" comment and calls c_2.f().t(this); in NoticeFragment, unregistration sits next to "注销事件" and calls y(this). MainActivity's comment spells out c_2.f().o as the way a change event is sent. From that usage, f() is the default bus, o posts, t registers, y unregisters, and i_2 marks subscriber methods. The problem is purely one of names: nothing in these call sites explains them.

I map each call one-to-one onto org.greenrobot.eventbus: f().o becomes getDefault().post, t becomes register, y becomes unregister, and i_2 becomes @Subscribe. I do this instead of wrapping c_2 in a helper with better names. A wrapper would keep the opaque class alive and add another layer, while the greenrobot API is what readers already recognise. The event classes and handler bodies stay untouched, so the filtering logic does not move. That logic includes the listType and status "1" checks in onRelease and the id check in onSetTop. The delete path still removes the row from resourceAdapter.a and calls updateEmptyState(2) after posting.

This has to happen in every file at once: PendingOrNotPassFragment, NoticeFragment, ReleaseFragment (which used fully qualified m.b.a names rather than imports), MainActivity and others. Otherwise some subscribers would listen on one bus while posts go to another. That includes MainActivity's doc comment, which names the posting call. ResourceActivity has no register or unregister call in the lines I'm editing. Where it registers probably lies in BaseActivity or elsewhere, and that still needs a look so it uses the same default bus. The Gradle dependency on greenrobot EventBus also needs checking. greenrobot's register throws if a class has no public @Subscribe methods, so every registered class must keep at least one. A @Subscribe with no threadMode delivers on the posting thread. Whether that matches i_2 still needs a check, especially for handlers that touch views without runOnUiThread.

A test should post a FollowEvent and check that onFollow updates the matching adapter rows. It should also confirm that a ReleaseEvent with a different type or a status other than "1" leaves the list alone. Finally, it should confirm that a fragment unregistered in onDestroy stops receiving events.